On the fast recharge screen, the auto-filled gift amount is wrong. Recharge rules store PresentationRate as a percentage, for example 5 meaning 5%, but the screen treats it as a plain fraction. A 100.00 recharge at rate 5 fills in 500 instead of 5. The gift should be PresentationRate percent of the amount, at four places before rounding.

Today CalculateMoney walks the rules and takes the first one whose ValueBegin/ValueEnd range holds addValues, as judged by strcompareTo2. It then computes the gift with ArithHelper.strMul2(addValues, PresentationRate, 4), formats it through getMoney and locks edtGiveValue. If no rule matches, or there are no rules, the gift is cleared and left editable. The multiply is only right if the rate is a fraction like 0.05. The rates are entered as percentages, so every gift comes out 100 times too large. The fix is to divide the product by 100. I use ArithHelper.mul for the product and strDiv2 with scale 4 for the division, so the four-place precision stays the same and getMoney still handles the final rounding.

I could divide the rate by 100 before multiplying instead. Dividing the product keeps the rounding to a single step at the end. Rule matching, locking the field and the no-match branch stay as they are. The doc comment's example changes from rate 0.05 to rate 5, still giving 5.0000. I still need to check the signatures and return types of ArithHelper.mul and strDiv2. A test should check that 100.00 at rate 5 gives 5.0000 before rounding, that a fractional rate like 2.5 keeps four places, and that a rate of 0 gives zero.